Loading inspection history for a vessel that exists only on the phone (its id contains "ampMobileId") breaks the stream, so the phone's own history never appears. It should finish with nothing from the server and not call the server. Separately, loading all inspections ignores the requested status filter.

In getInspectionHistoryFromServer, the switchMap after isInternetOnMute returns null when the imo contains "ampMobileId". RxJava's switchMap cannot subscribe to a null Observable, so the stream probably errors instead of completing. Callers therefore never get the signal they need to fall back to the phone's history. Observable.empty() is the right value here. It completes with no items, so the stream just ends, and the server is never touched for a vessel it cannot know about. I keep the existing contains check rather than inventing new id logic. The test should use an id like "ampMobileId-1", collect the result with toList().toBlocking().single(), assert that the list is empty, and assert that no request was recorded.

In the method that calls api.loadAllInspection, the second argument is a hardcoded null, although a status is supplied. I pass status through so the filter actually reaches the server.